Mapping-table rows get their parent/child role through bare integers passed to setParent: 1 for parent, 0 for child, -1 for peer. The meaning is guessed from comments, and the values are easy to mistype. Callers should use named role values so the grouping of rows is clear and consistent.

In DataMappingExpressionPropertyEditor, when a mapping operator has more than one source, the loop marks the first source with setParent(1) and the rest with setParent(0). A single source keeps its default. The comment has to spell out what 1 and 0 mean. The same literals appear in the table's drag-drop handler and in MapMappingsTableModel, which also uses -1 for a peer row. Because they are bare numbers, a wrong value would compile without complaint and only show up as broken grouping.

I'll give MapFieldNode named constants PARENT, CHILD and PEER, and switch every setParent caller to them. I'll keep the int signature and the existing numeric values, so isChild and any stored state behave as before. An enum would read better, but it would ripple into every reader of the field. That wider change still needs a look. A test should confirm that the first of several sources reports as parent and later ones as children, while a single source is left untouched.